The full-screen map activity spells out the map view's fully qualified class name, com.norbetor.android.map.FMMapView, both in its field declaration and in its findViewById cast. That is noisy and hard to read. It should use the short class name, with the map behaving exactly as before.

Right now mMapView is declared with the full package path, and the view returned by findViewById(R.id.mymaps2) is cast using that same path. Nothing is wrong at runtime. The long name is only clutter, and it belongs with the other small tidy-ups I'm doing nearby, such as the redundant nested try in MapsActivity1. I'll switch both places to the simple name FMMapView.

For that to compile, the file needs an import of com.norbetor.android.map.FMMapView. I still need to check whether one is already there and add it if not. The only reason to keep the qualified name would be a clash with another class of the same simple name, so I'll also check the existing imports for any other FMMapView. Behaviour must not change. The check is that the project builds, and that opening the full-screen map still inflates activity_maps2, casts the view without a ClassCastException, and loads the map for the passed mapid.